When a load-more request for the store goods list fails, the list misbehaves. The next load-more skips a page, because the page counter has already moved past the page that never arrived. The refresh or load-more spinner also keeps going. A failed load should leave the list on the last page it actually received, and the spinner should stop, so that retrying asks for the same page again.

Right now the load-more path in StoreListActivity increments mCurrentPage before it posts findgoods, and then sends that value as pageNum. The success callback attached to the request only runs on a StoreHomeListBean reply. A failure goes to the activity's onFailed instead, and this activity doesn't override it. So after a failure the counter is already one ahead, and nothing calls finishRefresh or finishLoadMore. I'll send mCurrentPage + 1 and increment only inside the success branch, which makes the counter mean "last page loaded". I'll also override onFailed to call super and then finish both refresh and load-more on refreshLayout. I'd rather not roll the counter back inside onFailed, because that handler is shared with the other requests (the goods-class fetch, the first-page refresh) and can't tell which call failed.

The same pre-increment pattern shows up in the order fragments (N, P, G), RecordFragment and ReactRankActivity, so they all need the same fix. For the edge cases, onResume and pull-to-refresh still reset the counter to 1. A test should fail a load-more and check two things: the next attempt sends the same pageNum, and the spinners stop.